The view models import the same Mavericks Hilt factory, HiltMavericksViewModelFactory, under many different aliases: ViewModelDelegateFactory, ViewModelFactoryHelper, ReflectionViewModelFactory and others. Readers can't tell these are one class, and searching for its uses misses most of them. Every view model should refer to it by its real name.

In PlaceOrderViewModel the import renames com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory to ViewModelDelegateFactory. The companion object then delegates MavericksViewModelFactory to ViewModelDelegateFactory<PlaceOrderViewModel, PlaceOrderState>(PlaceOrderViewModel::class.java). Other view models do the same thing under their own aliases, such as AppViewModelFactory, MavericksViewModelProvider, ViewModelFactory and ReflectionViewModelFactory. Some of these names wrongly suggest a reflection-based or app-specific factory, when they all point to the same Hilt class. Nothing about behaviour is wrong here. The cost is readability and grep-ability.

I'll drop the alias and use the plain class name in both the import and the delegation. I won't settle on one shared alias, because that still hides the real type. The generic arguments and the class literal stay as they are, so behaviour doesn't change. I need to sweep every file that aliases this import, including companions that keep the factory in a private val instead of using by. I also need to check that no file has its own class named ViewModelFactory or similar that would now clash. A successful compile is enough as a check, and existing view model tests should still pass unchanged.